The fish model classes use misleading field names. ColorVariant keeps its background and ambient colors in fields called `position` and `normal`, and its display name in `label2`. FishData calls its variants `markers` and its curves `segment`. Readers misread the scene-setup and swatch code as a result. Rename these fields to match what they hold, with no change in behavior.

Today ColorVariant's constructor builds `color` via Color.rgb from the x, y, z of a vector it calls `position`. That vector is really the background color: PreferenceFishScene feeds it to SceneRenderer.backgroundColor, and the swatch builder in LabeledItem draws ovals from it. The vector called `normal` is passed to world.a as the ambient light. `label2` is the human-readable color name that getColorNames returns. So I rename them to `backgroundColor`, `ambientColor` and `name`, including the constructor and configure parameters and the nulling in reset. FishData gets `variants` and `curves` for the same reason. LightSettings has similar mislabels, `weight` for attenuation and `velocity` for diffuse color, so I fix those at the same time.

This is a pure rename of public fields. Every reader must be updated: PreferenceFishScene, createSwatches, getColorNames and the setters on LightSettings. Other callers probably exist, such as the model tables that construct FishData and LightSettings, and I still need to search for them. The compiler will flag any I miss. A test should check that the swatch colors, the color names, and the background and ambient values applied for a given colorIndex stay the same as before.